On small screens the edit-issue-details bottom sheet opens at its collapsed height, so the Save button sits off-screen. Users have to drag the sheet up before they can save their edits. The sheet should open fully expanded, with Save reachable right away.

EditIssueDetailsBottomSheet extends BottomSheetDialogFragment. In onViewCreated it calls initUi, sets up observers and then calls createFeatureItemViewModel.initEditIssue(defectId). Nothing sets the sheet's state, so it probably opens at the behavior's default peek height. On a short screen that height cuts off the lower part of the form, including the Save button. My fix is to take the fragment's dialog as a BottomSheetDialog and set its behavior's state to STATE_EXPANDED in onViewCreated, after the observers are wired. That needs imports for BottomSheetBehavior and BottomSheetDialog. I prefer this to tuning peek height or shrinking the layout, because it fixes the symptom on every screen size without guessing a pixel value.

I still need to check that the cast is safe, meaning onCreateDialog is not overridden to return some other dialog type. I also need to check that a sheet expanded before its content fills in still sizes correctly. In SingleIssueActivityTest, tapping editDetailsNextButton becomes a touch on it. The test should confirm that the button can be reached and triggered without first dragging the sheet, and that the edited description and severity are saved.